Persisted settings keys such as the auth token, user id and the approved-questions counter are written as raw string literals wherever CmdManager and the activities read or write them through DBWorker. A single typo in any of these copies would silently read or write the wrong key, and renaming a key would mean hunting down every copy. Each key should be defined once and referenced the same way everywhere.

In CmdManager I currently read "tag_token" and "tag_user_id" when building the auth header in doInBackground. I write the same two keys from the REGISTER response's "user" and "token". I also read and write "my_questions_approved" when a question flips to approve == 1, treating -1 as 0 before incrementing. MainActivity and ListActivity spell some of these keys again on their own. MainActivity checks "tag_user_id" to decide whether to register or fetch questions. Nothing links these copies, so a mismatch would go unnoticed. Worst case, the app could re-register every launch or send an empty auth.

I'm moving the keys to named constants on DBWorker, since DBWorker owns the storage. The call sites then use DBWorker.TAG_TOKEN, DBWorker.TAG_USER_ID and DBWorker.TAG_MY_QUESTIONS_APPROVED. The constant values must match the old literals exactly so existing stored data is still found. The same pass covers the other activities' keys: first launch, dialog flags, launch counts, answer stats, the decline reason prefix and the register "unique" parameter. Behavior should not change. A test should check that a user id and token stored before the refactor are still found after it, and that the approved counter still increments from -1 to 1.